The integration tests still save emulator screenshots to /tmp. The tutorial, debug-menu and replay tests each write a PNG during every run, using a development-only helper in the Match test utility. Nobody checks these images, and they leave stray files behind. The tests should run without writing any screenshots, and the leftover helper should go.

Match has a static shot(path) method. It casts the device display image to J2SEMutableImage, takes its BufferedImage and writes it as PNG through ImageIO. Any exception is wrapped in a RuntimeException. Its own comment calls it a tool for looking at the screen while developing. TutorialIT, DebugMenuIT and ReplayIT still call it with fixed /tmp paths. So every run writes files, and an unwritable /tmp could fail a test for a reason unrelated to the game. The cast also ties the test code to a MicroEmu J2SE class that nothing else in the tests seems to need.

I'll delete the helper and all three call sites together, because a leftover call would not compile. I'm not replacing the pictures with any check. The assertions around each call already check the game state through Emulator fields like lastDepth, menuOpen and replaying. The sleeps before the calls stay in place, since later keys may depend on that timing. After the change I need to check that no other caller of Match.shot is left. The existing tests should pass as before, just without creating PNGs.